The PathNode constructors name their first argument `n`, which says nothing about its role, since the value is stored as the node's parent. Readers of the signatures or the generated docs should see at once what that argument means, without any change in behaviour.

Both PathNode constructors take a PathNode called `n` and only assign it to the `parent` field. The public one also builds a new NodeData and sets ownsData to true. The package-private one shares the NodeData it is given and sets ownsData to false. Nothing else uses `n`, so the short name hides the fact that it is the parent node. This matches other spots in the codebase where parameter names don't fit their role, like `outer` for a connection or `tag` for a TypeInfo.

I'll rename the parameter to `parent` in both constructors and assign it with `this.parent = parent`. Without `this.`, the parameter would shadow the field and the assignment would do nothing. Parameter names are not part of Java's binary interface, so callers don't change. Behaviour stays the same, so the existing constructor tests still apply. The one thing worth checking is that getParent, or whatever reads the field, returns the node that was passed in.